The JBoss 7 integration tests each build a bean's ComponentDescription and ComponentConfiguration by hand. They fetch the module and the EE module description from the deployment unit, build a DeploymentClassIndex and call createConfiguration. The stateless-bean tests also assemble an EjbJarDescription. Each test likewise fires the JRebel reload event itself through ReloaderFactory. This copied setup makes the tests noisy, and when the server's wiring changes it has to be fixed in every test. The tests should get a configured bean, and trigger a class reload, through one shared test-support path, so each test shows only the behaviour it checks.

ReinjectionTest starts its test by pulling Attachments.MODULE and EE_MODULE_DESCRIPTION from the "inject.jar" unit. It then creates a plain ComponentDescription for testapp.InjectedBean and calls createConfiguration with a DeploymentClassIndex built from the unit's reflection index, the module class loader and the module loader. To simulate a reload it calls ReloaderFactory.getInstance().fireClassEvent(ClassEventListener.EVENT_RELOADED, beanClass) directly. ViewRefreshTest repeats the same description and configuration steps, and SecurityReloadTest does the stateless variant with StatelessComponentDescription and EjbJarDescription. That is three copies of the same server-mimicking setup.

I am moving this into Deployments as bean(unit, name, className, stateless), which returns the ComponentConfiguration. A boolean picks between the plain ComponentDescription and the stateless EJB one, because those are the only two shapes the tests use. Callers that need the description, such as ViewRefreshTest adding a ViewDescription, can get it from getComponentDescription().

One ordering point needs care. ViewRefreshTest used to add its view and the view's configurator before calling createConfiguration. With the helper, the configuration already exists when the view is added. The test's own loop over bean.getConfigurators() still runs the view step afterwards, but I need to confirm that the view configurators are applied there and are not captured at creation time. The reload call goes into TestServer.reloaded so the ReloaderFactory import also leaves the tests. TestServer is also picking up the reflective field access that Deployments currently does through injected(...), so the reflection plumbing lives in one place.

For ReinjectionTest the behaviour to pin down stays the same. Before the reload, greet returns "null first". After reloaded(beanClass) the same instance is kept (assertSame) and greet returns "Hello first". That shows the new injections are applied while the old ones remain. Since non-stateless is passed, the bean must still be a plain ComponentDescription, matching what the test built before. The other tests should pass unchanged with their setup replaced by the helper.